The booking tests ("Moje podróże") build their view models by hand in a panel fixture. The order-details screen model is wired there with more than twenty positional collaborators, copied from its constructor. These tests skip the app's real navigation and dependency wiring, so they can pass while the screen a customer actually reaches is broken. The tests should instead drive the journeys from the app's start: sign in, open the trips tab, and see ongoing, past and cancelled bookings. Once they do, the fixture should stop carrying wiring that no test needs.

The panel fixture builds screen models directly on top of `stack.panel`. Besides `orderAddViewModel()`, it has `detailsViewModel(orderId, toDocuments)`. That function creates an `OrderDetailsViewModel` from a long positional list: order details, participants, accommodation, offer description, trip, ahead-of-trip, weather, map, documents, additional products and their details, payments, sale room, payments URL, document download and copy. It also passes an `ExternalFileUriProviderImpl` built from `stack.context` and `AppInfoProviderImpl`, plus `DeleteOrderUseCase`, analytics, a `SavedStateHandle` seeded with `orderId` and `toDocuments`, navigation and errors. It duplicates the app's dependency graph by hand. Whenever the constructor changes, this copy has to change with it, and it proves nothing about how the real app builds the screen.

The booking journeys are moving to a test that starts from MainActivity through the app harness. It signs in on the stub server's page, taps "Moje podróże", waits for "Rezerwacja nr WAK12345", and switches between the "Zakończone" and "Anulowane" tabs. That covers what the old compose-rule tests in the orders jobs test did against hand-made models. Those tests are going away, and with them the fixture's reason to build a details model. Once no caller remains, `detailsViewModel` is dead weight, and I want to delete it. I do not want to keep it "just in case".

One alternative is to keep the fixture method and have the new tests reach details through it. That would keep the very shortcut I want to get rid of, because the point is to exercise the screen the way a user reaches it. Another option is to swap the positional list for named arguments. That would make the method less fragile, but it is still a second wiring to maintain for no test. Deleting it is simpler and honest.

Along with the method, its imports go: the two `com.garlaro` implementation classes, `OrderDetailsViewModel`, and every details, documents, payments and products use case it alone used. `GetOrdersUseCase`, the offline use cases (`DeleteFilesForOrderUseCase`, `DownloadAllFilesForOrderUseCase`, `GetOrderOfflineMetadataUseCase`), the analytics and error-mapping implementations, `OrderAddViewModel`, the navigation dispatcher and the stub server all stay. The remaining fixture code probably still uses them. I need to check each one so that I neither leave an unused import nor remove a used one. `orderAddViewModel()` and `goOffline()` stay as they are.

I still need to search the test sources for any other caller of `detailsViewModel`. The orders jobs test used compose, `File` and the `Robolectric` activity builder for the j37–j39 journeys. Other tests, such as document or offline checks, might call it too. Anything that does must move to the harness-driven style first. The fixture's `analytics` field is still passed elsewhere in the file, so it stays. If the details model was its only user, though, it may need a look.

The compile itself is the first check: the test source set must build without the method. After that, the harness-driven test should pin down the user-visible facts. After sign-in, the trips tab lists WAK12345 with its hotel and dates. The completed tab shows WAK12001 and the cancelled tab shows WAK12100. These are the same order numbers the old view-model assertions checked, so coverage carries over rather than shrinking.